In GooglePayPlatform, two methods that query product details copy the product list into an immutable list held in a variable named productList1. The name is unclear and reads like a stray duplicate of productList. It should be renamed so its purpose is obvious. Behaviour must stay the same.

Both methods build a mutable productList of QueryProductDetailsParams.Product entries. They copy it with ImmutableList.copyOf, pass the copy to QueryProductDetailsParams.newBuilder().setProductList, and then call billingClient.queryProductDetailsAsync. The copy is stored in productList1, and nothing about the "1" suffix says what separates it from productList. A reader could easily take it for a typo or a second, unrelated list. The real difference is that it is the immutable snapshot handed to the builder, so I am naming it immutableProductList in both places.

I considered dropping the local and passing ImmutableList.copyOf(productList) inline to setProductList. That would also work, but keeping a named variable makes the immutable copy explicit, and it keeps the two methods parallel with the fewest possible edits. Each variable is local to its own method, so the two renames cannot clash. The only other reference to each is its own setProductList call, and I will update that too. Nothing outside these methods depends on the name. Behaviour does not change, so no new test is needed. Existing product-detail query tests, if there are any, should keep passing, and a compile check is enough.